The styling properties on TopicState are declared with raw types: colours as Long, and border width and elevation as Float. Yet their getters return theme colours and `.dp` values. Callers such as TopicCard and ProgressCircle cannot pass these straight into BorderStroke, Card or text styles. The properties should expose proper Compose Color and Dp types so callers can read them as plain properties.

In TopicState, borderColor, titleColor and backgroundColor are declared as Long and resolve to AppTheme.colors entries. borderWidth and cardElevation are declared as Float but end with `.dp` on the SpacingDp value. The declared types don't match what the expressions produce. Compose APIs like BorderStroke and Card elevation take Dp and Color, not Long and Float. The fix is to retype the three colour properties as Color and the two size properties as Dp, and import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. The `when` branches and their mappings stay exactly as they are. I'm not converting at each call site, because that would spread wrapping logic around and hide the mismatch.

Callers also have to change. TopicCard currently calls getBackgroundColor, getBorderWidth, getBorderColor, getCardElevation and getTitleColor. ProgressCircle calls getBorderColor and getBackgroundColor. Both should read the properties directly. Other callers probably exist and still need a look. Since every getter is @Composable, reads must stay inside composition. A test should pin down that each state maps to the expected theme colour, and that Active and the other states give the expected Dp widths and elevations. Unknown and Inactive should give SpacingDp.None for width.